The parameter `r` of `isPendingDownload` and `addPendingDownload` in AudioCacheService says nothing about what it holds, and nearby code has similarly misleading names. Rename it so it reads as the key tracked in `pendingDownloads`. Behaviour should stay exactly the same, and the code should be easier to follow.

Right now `isPendingDownload` returns true only when `pendingDownloads` is non-null, the argument is non-null and the set contains it. `addPendingDownload` creates the `ArraySet` lazily and then adds the argument. Both name that argument `r`, which hides the fact that it is a string key into the pending set. The comment above them says a null set means nothing is pending, and the new name fits that description. I am renaming the parameter to `key` in both methods and leaving the bodies alone: same null checks, same lazy creation, same `contains` and `add` calls.

The rename is local to each method, so callers are unaffected. The method names and signatures stay the same, apart from the parameter name. The same clean-up happens elsewhere in the project: `exception` becomes `message` in `onError`, `crlf` becomes `lineSeparator` when building the track info, and `html` becomes `uri` in `isNewHtml`. There is no behaviour to test beyond what already exists. A build and the existing cache and metadata flows confirming they still behave the same are enough.